A player who taps Login twice quickly, before the account check answers, can crash the app. The second login must still be checked and reported normally. Separately, the helper that reads a stream into a string should stop leaking its reader when it finishes or fails.

Each login creates a new SdkHttpTask and stores it in the static sSdkHttpTask before calling doGet. The onCancelled callback then reads that static field again, cancels whatever it finds, and sets it to null. If a second login has replaced the field, the first request's cancel acts on the second task and clears it. It can also hit null and throw. I capture the task in a final local when the request starts, cancel that captured task, and clear the static field only when it still points to the same task. I prefer this to adding locks, because it keeps the callback tied to its own request and does not touch a newer one. A test should fire Login twice before the check returns and assert that LoginSucc is still sent and the account query is made with the expected parameters.

In the stream-reading helper, bf is never closed, whether the reads succeed or throw IOException. I add a finally block that closes bf when it is non-null and ignores a failure from close. That block only releases the reader. The string that is returned, including the builder cleared in the catch path, does not change.